BoostViewModelImpl stores its subscriptions by calling `a` on `disposables`. That name is unclear and probably does not match the API the container exposes. Subscriptions should be registered through the standard `add` call, so they are reliably disposed together with the view model.

In three places BoostViewModelImpl builds an Rx subscription and hands it to `disposables.a(disposable)`. The first is the request around line 310, which carries a comment saying it is tied to the view model's lifetime. The other two are the boost-creation paths, one of which sits in the `else` branch keyed on `initBoostData.adAccountId`. The single-letter `a` is unclear. If `disposables` is a standard composite container, the method meant is `add`, and `a` probably doesn't resolve or points at something else. In that case the subscriptions are never tracked and could outlive the view model.

The fix is to call `add` at each of the three sites and leave the subscribe and error handling, including `showError(ErrorMapper.toDisplayError(err))`, untouched. I'd rather not add an alias named `a`, because that keeps the unclear name around. I still need to check how `disposables` is declared and whether other view models use `a` too. A test should confirm that once the view model is cleared, every subscription started by these flows is disposed.